After a web page logs in, the bookmark the page keeps using still lacks the new access token, so the page's own requests go without it. On logout, the user's sticker settings for that stage are not reliably cleared. Both should work.

On "login" the handler passes the tokens, URL and stage id to the view model, which updates the stored bookmarks. The bookMark object this interface holds is never touched, though, so it still carries the old token. Setting its access token right after the update fixes that. On "logout" the handler clears the token through updateBookMark(it, null) and then calls deleteCircleResources(it.getId()). That function reloads the saved list and searches it by id to find the stage id. If that lookup misses, probably because the held item is not in the saved list under that id, it returns quietly and StickerPrefs keeps the stage's settings.

The item is already in hand, so I will pass it in and use its getStageId() directly, returning early when that is null. Without the reload, the @Synchronized guard has nothing left to protect. Other callers of deleteCircleResources still need a look so they pass an item. The test should log in, check that the held bookMark reports "a1", store a sticker order for stage-1, log out, and then check that the token is null and the order is empty.